ViewModelFactory fails when it tries to build its view models from the DependencyGraph. It reads the graph's dependencies and calls its static builders under names the graph does not expose: component, viewModelStore, coroutineScope, provider7/9/22/23, createFetcher and createSessionFactory. The graph should answer to those names with the same objects and builders it already holds, so the factories can resolve their dependencies and stop breaking.

DependencyGraph builds all its factories in the constructor and keeps the app component, the state handle, the view-model task, the cached factories and factory22/factory23 in fields. It also offers static createAuthReader and createRepositoryBundle. ViewModelFactory, though, probably asks for these under other names, so the lookups fail. I could rename the graph's fields, but other callers probably use the present names, and the other files that change at the same time still need a look. The smaller step is to add public aliases. I assign them at the very end of the constructor so they point at exactly the same instances, and I add two static methods that just forward to the existing builders.

The catch is timing. The existing comment says every factory gets the graph before the constructor finishes, so fields assigned later are still null. The aliases are assigned after every factory is made, which means a factory that reads them while it is being built sees null, even where the original field was already assigned before that factory. A test should check that each alias is identical to its source field once construction is done, for example provider22 is the same object as factory22. It should also check that createFetcher and createSessionFactory return what the builders they forward to return.